PhotoFullPopupWindow checks the API level against the bare numbers 21 and 16 and uses a redundant cast to ViewGroup. This is harder to read and trips lint. The checks should name the Android release they guard, and the cast should go, with no change in behaviour.

Right now the popup compares Build.VERSION.SDK_INT with the literals 21 and 16. The first guards setElevation. The second guards the call to setBackground on parent with a blurred 50x50 copy of the bitmap, and falls back to onPalette when the device is too old. A reader has to know that 21 means Lollipop and 16 means Jelly Bean. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those are the same values, so the branches run exactly as before on every API level.

The cast of parent to ViewGroup looks unneeded, because setBackground is defined on View. I still need to check how parent is declared. If it is a View or ViewGroup, I can drop the cast safely. There is no behaviour change to test. A quick check that the blurred background and the palette fallback still appear is enough, along with a clean lint and build.